In the comment list, recycled item views show stale state. A plain text comment of the user's own can still react to taps as if it held an attachment, and attachment file-name labels linger on rows that have no attachment. Each row should show and behave only according to its own comment.

SCHP_CommentListItemView is reused across comments. For a self text comment, the text branch sets the text on tv_self_word and gives rl_self_content a long-click listener. It never clears the click listener, so a click handler probably set on rl_self_content by an attachment or media row earlier in the view's life stays attached. The two reset methods hide the progress bars and the upload-failed icons on each side, but they leave selfAttachName_tv and otherAttachName_tv as they were. So an attachment name shown once keeps showing after the view is rebound to another comment.

I want the fix at the same places the rest of the state is reset, not spread across every branch. I'll clear the click listener in the text branch, right next to where the long-click listener is set. I'll also hide both attachment-name views inside the existing reset methods, so any branch that needs them turns them back on. That means I still need to check that the attachment branches set those views to VISIBLE again and do not rely on an earlier visible state. A test should bind an attachment comment, then a text comment, to the same view. It should confirm that no name label is visible and that tapping the content does nothing.